The screen that lists artificers builds its search request with a parameter class whose name, `ab`, and method name, `a`, say nothing about what they do. That makes the request code hard to read and maintain. The same pattern appears across the personal-tailor screens. I want them all to use the HTTP client's documented request-parameter class, with the requests sent to the server staying exactly the same.

Right now `ArtificerListFragment`, when the network is available, creates an `ab`. It fills it through `a(key, value)` with sortType, pageno, token, agentId, industryId, industryCategoryId, name, pagesize and cityId, then hands it to `RestClient.post` for "personaltailor/searchArtificerPage". The code works, but the type and method names are unclear, so nobody can tell at a glance that this is a form-parameter map. The works, photography, photography-activity and order screens follow the same pattern, so I'll move them all in one pass rather than leave a mix. I'll use the library's own parameter class and its `put` directly instead of wrapping the old type. A wrapper would only add a third name for the same thing. `RestClient.post` probably needs to accept the new type, and I still need to check that.

The keys and values must stay identical. agentId, industryId and industryCategoryId still come from `getSortMode`, `getOrderStatus` and `getTabIndex`. cityId still defaults to 0. pageno is set twice with the same value, so overwriting the key is harmless. searchStr may be null, and I need to check how `put` treats a null value compared with the old call. The photography list passed pagesize as a raw int, and I'll convert it to a String like the other fields. A test should capture the encoded body for each endpoint and assert that every field and value matches what was sent before.